When lazily loading errand data whose info and related classes both have parent ids, such as delivery points and meters, the data carrier sometimes receives the wrong relations. Ids from different tables can coincide. A parent can then pick up an unrelated row as a child, and a child can pick up a stray row as its parent. Each setter should receive only the relations it actually asks for.

In addRelationsDataToDataCarrier, when both relationInfo.getInfoClass() and getRelatedInfoClass() are ParentErrandInfoData, every relation row is tested two ways against each info row. It is collected if the info id equals the relation's parent id, or else if the relation id equals the info's parent id. These are two different directions, children versus parent, and they are mixed. The ids belong to separate tables and may be equal, so the second test can match a row by accident and put it in tmpList even when the setter only wants children. The first test can do the same when the setter wants the parent.

I'll take the direction from the related setter itself. If the first parameter type of relationInfo.getRelatedMethod() is a List, the setter receives children, so only the info-id-to-parent-id comparison applies. Otherwise it receives a single parent, and only the relation-id-to-info-parent-id comparison applies. That is cheaper than adding a direction field to ErrandInfoRelation, and it follows what the setter accepts. I should probably still check that every related method has at least one parameter. A test should give the parent and the child rows the same id and confirm that each side reads back only its true relation.